The view binding class for BlueLionTwitterHeader, like its siblings for the tweet view, comment views, and share fragment, fills its fields through an unclear helper, `butterknife.a.b_2.b`, instead of ButterKnife's regular utility. It also has no working unbind. Because it implements Unbinder, callers expect to release the bound views, and a second unbind should fail loudly rather than pass silently.

Right now the constructor stores the target and assigns userImage, name, twitterName and follow by calling `b_2.b(source, id, description, type)`. That helper's name says nothing, and it is not the standard ButterKnife entry point. The argument list matches `Utils.findRequiredViewAsType` exactly, so I can switch the import to `butterknife.internal.Utils` and keep the same ids, description strings and view classes. The lookup by R.id.profileimage, name, twitterName and follow stays unchanged. The class implements Unbinder, but it has no `unbind()` override. I will add one that follows the generated pattern: read `this.target`, throw IllegalStateException("Bindings already cleared.") if it is null, clear `this.target`, then set each of the four fields to null.

The same conversion has to happen in BlueLionTweetView, BlueLionCommentView, BlueLionCommentWriteModule and ShareAppFragment bindings. The remaining files that still reference `b_2` probably need a check too. A test should bind against a view tree holding these ids and confirm that each field is set to the correct view. It should then call unbind and confirm that all four fields are null, and that a second unbind throws the IllegalStateException with that message.